BaseActivity wires up swipe-back through imports and types whose names say nothing (c_2, d_2 under d.h.a). That makes the swipe-back setup and teardown hard to read and hard to trace against the swipe-back helper library. Other screens that toggle swipe-back have the same trouble. The code should refer to that library by its real, readable class names, and swipe-back should behave exactly as it does now.

Today BaseActivity calls c_2.c(this) during creation. It then takes a d_2 page config from c_2.b(this) and sets b(true), b(0.5f) and c(true) on it. It calls c_2.e(this) in onPostCreate and c_2.d(this) in onDestroy. The opaque c_2/d_2 names hide that this is the swipe-back helper and its per-page config. I'm pointing the imports at com.jude.swipbackhelper.SwipeBackHelper and SwipeBackPage and renaming the call sites to match.

I'm keeping the method names (b, c, d, e) and every argument unchanged, so the lifecycle order and the 0.5f value stay as they are. This is only a naming change, not a rewrite of the calls. The same rename has to go through everywhere swipe-back is toggled. That includes MediaActivity's b(false) and the fullscreen a(true)/a(false) callbacks in the fashion video holder and the goods detail video fragment, alongside the GSY player and overscroll renames there. Any remaining d.h.a.c_2 reference probably still needs a look so the project compiles. A test should confirm that swipe-back is active on normal pages, disabled on the media page, and suspended while a video is fullscreen.